The membership module's route registry does not register the sign-in, create-account, or product web view screens. Their routes are still commented out with a note saying those fragments are out of the build. Those screens now build again, so navigating to app://membership/SignInFragment, app://membership/CreateAccountFragment or app://membership/ProductWebViewDialogFragment resolves to nothing. These routes need to be registered so the sign-in, account creation and product web view flows can be reached again. The save-search dialog stays out, because its class still does not exist.

Right now `configure` registers only SessionJoinMemberFragment, LegacyMyProfileFragment and ProfileEditDialog. Four route lines are commented out, under two notes. SignInFragment, CreateAccountFragment and ProductWebViewFragment were excluded because they were out of the build. SaveSearchDialog was excluded because its class, membershipmodule.ui.savedSearches.SaveSearchDialog, doesn't exist. The commented lines also call the older `addFragment` and `addDialog` methods, which the live lines no longer use. Now that the three fragments compile again (from their ui.signIn, ui.createaccount and ui.productWebview packages), the only thing keeping their routes dark is these comments.

I'll import the three classes and register each one with `registerFragment`, keeping the existing route strings exactly as they are. That covers ProductWebViewFragment too, even though its old line used `addDialog` under the route name "ProductWebViewDialogFragment". ProfileEditDialog is already registered through `registerFragment`, so dialogs registered as fragments are already the pattern here. I'm not bringing back `addDialog`. The route string for the web view keeps its "DialogFragment" suffix so existing callers still resolve. The SaveSearchDialog line stays commented, and I'll trim its note so it only mentions the missing class.

I still need to check that any caller opening the web view route behaves correctly now that it goes through fragment registration, whether it expects a dialog or a full fragment. A test should confirm that, after `configure` runs, all six registered routes map to the expected classes. It should also confirm that the SaveSearchDialog route is still unregistered.